Several DAOs and query callables still build their statements with a home-grown query type. Depending on the module, it is app.db.SqlQuery, persistence.SqlQuery or app.core.provider.SqlQuery. All of these should use androidx Room's own query class instead. One query type should flow from the DAOs into the callables and the database wrapper, and the duplicate wrapper should stop being a dependency.

In this DAO, getDistinctLengthIds and getDistinctWoodDiamIds call SqlQuery.acquire with the SQL text and an argument count of 0 or 1. The second method binds basisDocTypeId at index 1, and the first hands its statement to BasicDocumentTypeListLoader through RxRoom.createFlowable. The callables (StorageListCallable, IntegerQueryCallable, StringQuery, FirstIntQuery and others) take the custom type in their constructors and fields. So a DAO can only move to RoomSQLiteQuery once everything it passes the statement to accepts it too.

RoomSQLiteQuery.acquire has the same shape and supports bindLong, so here I only swap the import, the declared type and the class that acquire is called on. Call sites and argument counts stay as they are. BasicDocumentTypeListLoader probably needs its constructor parameter retyped as well. That is worth checking, along with any code that releases statements. SqliteDatabaseWrapper.rawQuery currently constructs the old object directly. It will call RoomSQLiteQuery.acquire(sql, 0) instead. A test should check that the single-id lookup still binds its argument correctly and returns the matching row.